Updating financing status currently accepts a request that has a header but no body. The structural check silently passes instead of rejecting it with the usual "request body empty" message. A missing body should fail validation just as a missing request or header does.

In checkStructure, the request itself and its header are each checked with Preconditions.checkArgument. The body check, however, sits inside the block guarded by request.getBody() != null, so it can only run when the body is already non-null, and it never fires. A null body skips the whole block, and the method returns normally. The Javadoc even records this as intended behaviour. The fix is to lift the body precondition up beside the header check, using MultiLang.getRequestBodyEmptyTip(). Guarding the detail checks with an if would then be redundant but harmless. I keep the existing null guard so the detail and totalCount logic stays untouched, and I update the comment to say a null request, header or body fails.

UpdatePayStatusMethod has the same nested pattern and needs the same correction. Tests should pin three things: a request with a header and a null body throws IllegalArgumentException carrying the body-empty tip; a null header still fails first; and a valid body whose totalCount differs from the detail count is still rejected.